The event router mishandles three cases. A listener that sends an event while handling one ends the outer dispatch's marking too early. Registering the same listener a second time drops the events it was already registered for. Registering a listener again right after unregistering it can be undone by the pending unregister. Listeners should keep every event they register for, including across nested sends and quick unregister/register cycles.

Right now SendEvent sets `iteration` to the event, loops over the listeners, then sets it to null. A nested SendEvent from a listener therefore clears the marking while the outer loop is still running, and Register/Unregister stop copying the set that loop walks. I want to save the previous value and restore it afterwards, so each level hands the marking back to its caller. In Register, `listeners.put` replaces the stored event array, so a second call loses the first call's events even though the subscriptions still hold them. I'll use `merge` and run the combined array through PrepareEvents so it stays sorted and free of duplicates. That relies on the Merge helper, which probably concatenates two arrays, but I still need to check it.

Unregister does everything inside the posted task, including removing the entry from `listeners`. So a Register made before the task runs gets merged into the old entry, and then the task removes all of it. I'll remove the entry at call time, before posting. In the task I'll read the listener's current entry and skip any event it has registered for again, so only events that were really dropped leave `subscriptions`. Tests should cover a nested send followed by a register in the outer loop, two Register calls on the same listener with different events, and Unregister followed at once by Register before the UI thread runs.